The on-foot badge in the ride panel is driven by the trip's overall passenger count and not by the number of people travelling on foot. It can show a wrong number, or appear when nobody is on foot. The badge should show and gate on the on-foot count only.

In RideFragment the on-foot text is formatted from trip.getPassengerCount(), and the on-foot layout and image become visible when that value is above zero. Wheelchair and escort, by contrast, read their own fields, wheelchairCount and escortCount. The on-foot badge therefore probably reflects a total that may include wheelchair or escort passengers. That would inflate the number, and it would show the on-foot badge on a trip with only wheelchair riders. The fix is to read trip.getOnFootCount() in both places: the formatted text and the visibility condition. Changing only one would leave the label and its visibility out of step.

The same pattern exists in ResultHandler, where fragment.rideHelper.getPassengerCount() drives the on-foot count and badge, so it has to switch too. That file's move from rides to trips on FutureTripParser goes with the same change. I still need to check how getOnFootCount is defined on the trip type. A test should set up a trip with wheelchair passengers and no one on foot. It should assert the on-foot text reads 0 and the on-foot layout is not made visible. A second case should check that a positive on-foot count shows that exact number.